The street request code passes integers, doubles and strings to the same overloaded request-parameter builder, so which conversion runs for a numeric value is left to overload resolution. That includes boxed Integers, which may be null. The shared request helper's numeric parameter construction is being reworked, and every numeric parameter needs to be stated unambiguously as an integer or a decimal. The street form should also send the poster's stored path as "posterUrl" rather than its full URL, because that is what the server expects. Request names and parameter keys must stay unchanged.

Right now every parameter in the street API goes through one `newPair` name. That covers `status`, `page` and `size` in `searchStreets`, and the form fields in the save method: `streetArea` via `getIndetity()`, `areaId`, `businessAreaId`, `industryId`, `status`, and the `longitude`/`latitude` doubles. It also covers the comment endpoints' `source`, `rating` (mapped from a boolean to 1 or 0) and `like`, plus the paging arguments of the favorites, comments, replies and blocked-streets calls. All of these depend on the compiler choosing the right `newPair` overload for an int, an Integer or a double. That choice is implicit. It is also fragile when a boxed value is involved.

The shared request helper is moving to explicitly named builders: one for integers and one for doubles. The same switch is happening in the seeker and job services and in the new account API. That API even passes possibly-null Integers, for example `form.area != null ? form.area.id : null`, so the integer builder probably has to cope with null. Once the numeric overloads of `newPair` are narrowed or gone, this class stops compiling or starts stringifying values differently. So I'm converting every numeric call site here. I'll check the helper itself to confirm exactly which overloads remain.

I could leave the overloads in place and only touch the call sites that break. I'd rather convert every numeric parameter in this file now. A single untouched `newPair("page", page)` would keep relying on whatever overload survives, and it would read inconsistently next to its neighbours. String parameters keep `newPair`: `streetName`, `streetGroupId`, `address`, `contactMobile`, `comment`, `commentId`, `seekerId`, `resource_id`, and `anonymous`, which is already turned into a string with `String.valueOf`.

The poster field is a separate fix that I'm making in the same place. The form currently sends `street.posterUrl.url`. The server stores and expects the relative path, the way the registration form sends `posterUrl`, so this should become `posterUrl.path`. I still need to confirm that the poster object always has `path` filled in after an upload. If it doesn't, a street edited without re-uploading might send null.

Some edge cases. In `searchStreets`, `street_status` is a boxed Integer that is already guarded by a null check, so the integer builder never sees null there. The same holds for the `streetArea`, `area`, `businessArea` and `industry` guards. Coordinates are only sent when they are greater than 0, and that guard stays as it is. `status` is skipped when it equals -1, per the existing comment that -1 means the status is unset. The `rating ? 1 : 0` expressions produce plain ints and go to the integer builder. `objectType` for `source` is passed straight to the integer builder too, so I'll check that it is numeric. The `streetsComment` fetch keys its id as `seekerId`. That looks odd, but it is out of scope and I'm leaving it alone.

For tests, I want each converted request to produce exactly the same name/value strings as before. Integers should come out as plain decimal text, such as "1" for a true rating and "0" for false. Latitude and longitude should serialize in the same decimal format the backend already accepts. `status` should be absent when it is -1 and present otherwise, and `posterUrl` should carry the path. A compile pass over the seeker, job and account services should confirm that nothing still calls a removed numeric overload.